The FMV activity's touch handler tests raw action values through local hand-written constants that copy Android's `MotionEvent` values. This is fragile and hard to read. It should use the platform's named `MotionEvent` constants and keep the current behaviour, so that any first or additional finger landing skips the video.

Right now `onTouchEvent` declares three local ints: a mask of 0xff, 0x00 for down and 0x05 for pointer down. It masks `getAction()` with the first one and calls `stopFMV()` when the result is either of the other two. The comment says these match `MotionEvent.ACTION_MASK`, `ACTION_DOWN` and `ACTION_POINTER_DOWN`, so I can use the framework constants and drop the copies. This is the same cleanup that is probably going on in the other Android classes, where literal API levels become `Build.VERSION_CODES` names and a bare text page number becomes a named constant.

I still mask with `ACTION_MASK` rather than switching to `getActionMasked()`, because masking is already what the code does and it keeps the behaviour the same. The masking strips the pointer index, so a second finger still counts, and I keep that note in a shorter comment. Moves and ups must still be ignored. A test should send down, pointer-down with a non-zero pointer index, move and up events, and check that only the first two call `stopFMV()`.